RecordBase's hash code gets the hash of its short `flags` field from `ShortExtensions`. Related record classes, such as `PathData`, get the hash of a short from `ShortConverter.getHashCode`. RecordBase should use that same helper too, so every record hashes short fields in one consistent way.

Right now `RecordBase.hashCode` combines the stream's hash, `recordType`, the hash of `flags`, `size` and `dataSize`, each step multiplying by 397 and XOR-ing. The `flags` term comes from `ShortExtensions.getHashCode`. Elsewhere, `PathData` is moving its short `reserved` field onto `ShortConverter.getHashCode` from `com.aspose.slides.ms.convert`. That leaves RecordBase the odd one out among the record classes. It is also probably one of the last users of `ShortExtensions` for this purpose.

The fix is small. I swap the import of `ShortExtensions` for `ShortConverter` and call `ShortConverter.getHashCode(flags)` in the same spot. The mixing formula stays exactly as it is. I still need to confirm that `ShortConverter.getHashCode` gives the same value as the old helper for every short, including negative flag values. Otherwise hashes of equal records could shift. A test should check that two records with equal fields, including a negative `flags`, still get equal hash codes.